When the menu-cart screen is opened with go_to_cart, the cart should slide in by itself once the menu finishes loading. Today nothing opens it automatically, so users who come in asking for the cart land on the menu instead. The cart should open once, only after a successful first load.

Right now MenuCartActivity only shows the cart through animateCartIn, called with a CartAnimationCallback. The cart page test gets to the cart by calling that directly after setup, so nothing checks how a real entry reaches the cart. I want the view model to decide when to open it. In onStatusChanged, on SUCCESS, if sharedModel.initModel.goToCart is set and nothing has been emitted yet, it sets an "expanded" map as the value of a new LiveData. The activity observes that and opens the cart. The null check on the event's value keeps later refreshes from reopening the cart. Tying this to SUCCESS rather than to onCreate means the cart never animates over a menu that is still loading or failed.

The interface gains the event getter, and the activity adds an observer next to the others. The test should open the activity with go_to_cart true and the stubbed empty menu. It then waits until the fragment tagged by getCartFragmentTag exists, instead of forcing the animation, so it checks the real path.